Several validation helpers in the shared extras have names that say the opposite of what they return. They return true when the input is acceptable but are called "illegal". Call sites read as double negatives, which makes the checks easy to misread or invert. Rename the helpers so each name matches its result, with no change in behavior.

Four helpers in the shared extras file misreport their result. isIllegal and isIllegalReserve each return whether the string fully matches a CJK-or-word-character pattern: 1 to 6 characters for isIllegal, 1 to 20 for isIllegalReserve. isIllegalBrandCode returns whether the text is 5 to 50 alphanumerics. isIllegalDecode returns whether the string starts with "hlht://", or null for a null receiver. The doc comment on isIllegal even says "despite the name". In this dialog the reason check reads `!getMOffShelfReason().isIllegalReserve()`, which looks like it rejects legal input even though it rejects illegal input.

I only want to rename these to the Legal form and leave the bodies alone. Inverting the bodies to fit the old names would mean flipping every caller's negation, and that risks a logic slip. The renamed functions must be updated everywhere they are imported or called. That covers this dialog, UpDownTipsDialog, CarDownReasonDialog, ChargingActivity (three sites) and CaptureImplActivity, including the comment there. isLegalDecode keeps its nullable Boolean return, so that caller's `!= true` check still holds. The empty-check-first ordering here stays as it is. A test should pin that a valid reason returns true and that an empty or punctuated reason returns false. I still need to search the rest of the project for callers of the old isIllegal.